When a user taps the download button to save the selected image, the app runs its follow-up step even if the save failed. An IOException during the save is printed and swallowed, so the user gets the same post-save behaviour whether or not the file was written. The same happens when the save runs right after storage permission is granted. The sharing routine has a similar flaw: if writing the cached copy fails, it still goes on to build a content URI and share a file that may not exist. A failed save or share should stop quietly instead of acting as if it worked.

Right now `saveImageToDownloads` returns void. It decodes the raw resource and looks up the name in the `macedonia` string array. It then copies the stream to the target file through `villa`, and if an IOException is thrown it only prints the stack trace. The three callers all call `ilamurugu()` straight after the save: the `R.id.ebadaah` branch on Android M and later, the pre-M branch, and the `permissionRequest == 1` path in `onRequestPermissionsResult`. So the follow-up runs even when the copy failed. The share method has the same problem. It writes to a cache file and closes `os` inside a try. When that throws, it still builds `localFile` under `getCacheDir()` and calls `FileProvider.getUriForFile` on a file that may not have been written.

The smallest fix is to make the save return a boolean: false from the catch, true after a successful copy. Each of the three callers then runs `ilamurugu()` only when the save returned true. I'd rather do that than move `ilamurugu()` inside the save method, because the save is one clear step and the callers choose what happens next. For the share routine I add an early return in the catch, so the URI and share steps are skipped after a write failure. Showing a toast or error to the user could come later. For now I keep to not pretending the action worked.

This only changes things when an IOException is thrown. Other failures, such as `decodeStream` returning null or a bad index, still behave as before, and I'm leaving those alone for now. I still need to check whether anything else calls `saveImageToDownloads` and would need updating now that it returns a value. A test should force the copy to fail and confirm that `ilamurugu()` is not called from any of the three entry points. It should force the cache write to fail and confirm that no share intent is sent. On success, both paths should behave exactly as they did before.